The auto-fitting staggered grid list does not build against the public RecyclerView API. It imports an adapter type called P_2 that the library does not provide. It calls adapter and layout-manager methods named d, u, s and c1. It also creates its StaggeredGridLayoutManager with no arguments, which has no matching constructor. The list should work through the library's real adapter and layout-manager API and keep its current behaviour: the empty view, the recommended title and the span count that adapts to the view width. This matters because the view cannot compile or be used until that is done.

The staggered grid view currently relies on names the library does not offer under those spellings. It overrides setAdapter with a parameter of type P_2. It reads the item count through d(), unregisters and registers the data observer through u() and s(), and sets the span count through c1(). Judging by where each call is used, d is clearly the item count, u is unregistering the observer, s is registering it, and c1 is setting the span count. What these names should be is evident from context, even though the names themselves are unclear. So the fix is to map each one to the public method: getItemCount, unregisterAdapterDataObserver, registerAdapterDataObserver and setSpanCount. The adapter type becomes RecyclerView.Adapter.

The constructor is the one place where I have to make a real choice. StaggeredGridLayoutManager has no no-argument constructor. I could use the attribute-based constructor, but that would need the context, attribute set and default style threaded through. The simpler option is the span-count-and-orientation constructor. I'll pass a span count of 1 and VERTICAL. A span count of 1 is a placeholder, because the span update already recalculates it as Math.max(1, getMeasuredWidth() / columnWidth) once the view is measured. Vertical orientation matches how the list scrolls. The sibling grid view gets the same treatment: GridLayoutManager(context, 1).

Nothing else in the logic changes. The empty view still shows only when the count equals 0 and visibility was requested as VISIBLE. The recommended title still needs a count greater than 0. setAdapter still detaches the observer from the old adapter before super.setAdapter, and attaches it to the new one only when that adapter is non-null. The setup and span-update code stays inside its existing try/catch blocks, which swallow failures. That means a bad constructor choice would fail silently rather than crash, so I need to get it right. The other two list views need the same renaming, and the shared data observer calls updateEmptyView and updateRecommendedTitle on this class, so those stay public final.

A test should check that setting an adapter with zero items shows the empty view and hides the title. It should check that adding items notifies the observer and flips both. It should check that swapping adapters stops updates from the old one. And it should check that measuring at a given width produces the expected span count, floored at 1.